The track detail screen no longer builds against the rest of the app. It calls image loading, event bus and share-platform APIs through short names whose meaning is unclear and that match none of the libraries the other activities now use. It also calls screen-scaling helpers and an API method whose names have changed elsewhere. Separately, tapping share opens the share screen with an empty bundle, so that screen has no picture of the finished walk to show. The screen should compile against the current libraries and helpers, and sharing should hand over a picture of the track.

This activity shows a finished track on an AMap view. It registers itself with an event bus in onCreate and unregisters in onDestroy. It loads the dog's avatar, builds a custom marker from it, slides in the finish panels, and offers sharing to WeChat Moments with a share-red reward afterwards. Today every external call goes through names like l_2.a(...).a(url).j().b(new j_2<Bitmap>), fi.c_2.a().a(this) and c_2.WEIXIN_CIRCLE. I can't tell what those names refer to, and the other activities I'm touching alongside this one, such as MainActivity, LoginActivity and WalkEndActivity, call Glide, SimpleTarget, de.greenrobot EventBus and Umeng's SHARE_MEDIA directly. So this file falls out of step with the rest of the project.

I'll use the real APIs where they are called. The avatar load becomes Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>), and the callback becomes onResourceReady with a GlideAnimation parameter. The event bus calls become EventBus.getDefault().register(this) and unregister(this), still paired in onCreate and onDestroy. The share listener's onResult, onError and onCancel take SHARE_MEDIA, and setPlatform uses SHARE_MEDIA.WEIXIN_CIRCLE. I'm naming EventBus fully qualified at its two call sites rather than adding another import, because the surrounding imports are already crowded with event classes. Either form works.

The sizing helpers need the same treatment. The other activities now call adaptSize and getScreenInfo where this one calls scaleSize and getScale, so the base activity probably exposes only the new names. Each call keeps its numeric argument: the 550 panel height, the 1100 and 450 animation offsets, the 106×125 pin, the 85×85 avatar circle and the 300×300 close area. The layout should come out exactly as before. FinishBottmView, FinishTopView, SharBottmView and SharRedFrameLayout get whatever getScreenInfo returns. I still need to confirm their constructors accept that type, because WalkEndActivity passes the same value to FinishTopView.

loadShareRed calls ApiManager.getInstance().getShareRed(trackId). That method appears to be called shareCallback now, though I should check ApiManager before relying on it. The doc comment on showShareRedLayout mentions the old method name, so it changes with the call. What it says otherwise still holds: trackId is overwritten with the red's id.

The functional gap is in the share path. It builds an Intent to ShareActivity with a Bundle that has nothing in it, so ShareActivity has no image to work with. I'll put the screenshot path into the bundle under "pic" using saveScreenshot(). That key must match what ShareActivity reads, which I need to check. If the capture fails, saveScreenshot may return null, and ShareActivity should cope with a missing path rather than crash while decoding it. The WeChat path in this file already decodes picPath with BitmapFactory.decodeFile, which has the same concern.

Edge cases stay where they were. The marker is still created only after Glide delivers the bitmap and is added hidden. If the activity is destroyed before that callback fires, aMap.addMarker could run on a destroyed map, and I'm leaving that timing unchanged. For verification, the screen must compile against Glide, EventBus and the Umeng SDK. A test should confirm that tapping share starts ShareActivity with a non-empty "pic" extra, that the activity is registered on the event bus after onCreate and no longer after onDestroy, and that a share-red response with a null red id shows no layout.